The page-change handler in SubsProFragment3 updates the page indicator through field names that are unclear, and it pulls in the global animator registry without using it. The handler should be readable and should keep the indicator in step with the carousel, including the mirrored position in right-to-left layouts.

The handler reduces the carousel position modulo totalItems to get realPosition. It writes that value to the indicator's currentPosition. When the layout is RTL and pageCount is greater than realPosition, it overwrites it with pageCount - 1 - realPosition. It then copies the result into drawnPosition and calls invalidate. It also reads ViewAnimatorRegistry.animators into a local that nothing uses. The names currentPosition and drawnPosition do not say what they track. I'm renaming them on LineRecyclerPageIndicator to currentPage and scrollPage, and every other place that reads them probably has to follow. I'm also dropping the dead animators local.

The behaviour must not change. The strict greater-than guard stays, so the mirror applies only when pageCount exceeds realPosition. The scroll page must be set after the mirroring. A test should check that in an RTL layout, with pageCount greater than realPosition, both currentPage and scrollPage end up at pageCount - 1 - realPosition. In an LTR layout, both should end up at realPosition.